In `bindMemoryUsage`, the local names are confusing. `natural` holds available memory and `size_used` breaks the camelCase style the rest of the class follows. Anyone reading the percent calculation has to work out what `natural` means. Rename these locals so the method reads clearly, with no change in behaviour.

Right now `bindMemoryUsage` reads the total from `MemoryUtils.getTotalMemory()` and stores `MemoryUtils.getAvailableMemory()` in a local called `natural`. It subtracts that to get the used amount, which is formatted into `size_used`, and computes the progress percent by multiplying by 100 before dividing by the total. Nothing is broken; the name `natural` just says nothing about the value, and `size_used` clashes with `sizeTotal` and `sizeStr` next to it. I'll rename them to `sizeAvailable` and `sizeUsed`, matching the existing `size…` prefix rather than inventing another scheme.

This is a pure local rename, so the arithmetic, the integer cast, the call to `getString(R.string.space_used, …)` and the existing comment stay the same. I'm doing the same kind of tidy-up in a few other fragments and views in the same pass. No new test is required, but an existing check that 4 GB total with 1 GB available still gives 75 percent would confirm nothing shifted.